The splash tests no longer build. The billing library classes they use (the billing client with its static `purchases` list, and the billing result type) now go by different names in the splash activity and in the shared test base. The tests need to follow those names so they compile and keep checking that a subscription stops ads.

The splash test imports `BillingClient` and `BillingResult`. `aSubscriptionStopsTheAds` adds "subscription" to `BillingClient.purchases` before `start()`. The handler test builds `new BillingResult(code)` and passes it to `BillingSetupListener.handleSubsResult`. The activity now uses `com.android.billingclient.api.e_2` as the client and `i_2` as the result, inside `setupBilling` and `BillingSetupListener`. `AppTestBase` now clears `e_2.purchases`. So `handleSubsResult` probably expects an `i_2` too, and the old imports no longer resolve. I'll check that nothing else in the tests still names the old classes.

The activity writes these types fully qualified. In the test I'd rather import `e_2` and `i_2`, because the test uses only those two and short names keep the assertions easy to read. Only the type references change; the assertions stay exactly as they are. They pin down three cases. A result code of 1 leaves the stored flag as it was, so ads can still show. A code of 0 with "subscription" in the list stops ads. A code of 0 with an empty list stores not subscribed, even after `setSubscribed(true)`, so ads return. The stored purchases list must still start empty for each test, which the base-class cleanup handles. The `i_2(int)` constructor should also be checked to confirm it still takes the response code the way the old result type did.